The tab function grid handles cell clicks with its own workaround, written because an older recyclerview lacked bindingAdapterPosition. It should use the adapter library's standard click handling like our other lists, so click behaviour and position mapping don't drift from the library.

Today TabFunctionAdapter overrides bindViewClickListener. It does nothing unless an item click listener is set. Otherwise it puts a click listener on itemView, reads adapterPosition, skips NO_POSITION, and calls setOnItemClick with the position minus headerLayoutCount. It only wires plain item clicks, so anything else the base implementation probably sets up, such as long clicks or child clicks, never reaches these cells. The comment says this exists only because recyclerview 1.1 has no bindingAdapterPosition. Before dropping the override, I need to confirm that the recyclerview version the project resolves actually provides it. If it doesn't, the library's call would fail at runtime. I could keep the override and switch it to bindingAdapterPosition, but that would just copy the library. Deleting it is simpler. The RecyclerView import then becomes unused.

For tests, the dialog test should click real rows of a measured and laid-out RecyclerView instead of calling the listener directly, so the library's click path is what runs. It should also check that the confirm button becomes enabled and the dialog closes. A similar real-click check on tab function cells should cover the header offset.